MediaHelper is described as a class of static helpers, but it also acts as a Player.Callback, an ExoMediaDrm.Provider and a ComponentSource. It has a three-argument constructor that ignores its arguments and two ordinal-array accessors, and it pulls in the analytics, codec, enums, mediadrm and player packages for them. None of this belongs to its actual purpose. MediaHelper should contain only its static helpers, with no interface implementations and no dependencies on those packages. That keeps the class honest about its purpose and lets the app build and run without them.

Today MediaHelper mixes two jobs. It holds static utilities such as hashMix alongside TimeFormatter and Analytics usage. It also implements three interfaces, two of them with one-line bodies. createComponents forwards to PatternHolder.getComponents. dispose casts its argument to PlaybackListener and calls onReadyChanged. acquireExoMediaDrm tries to build a FrameworkMediaDrm, wraps any Exception in DrmInitException, logs it and returns a DummyExoMediaDrm. There is also a constructor taking an int, a PlaybackListener.EventInfo and a boolean, all ignored, plus _values and _values$1, which return EnumOrdinals.values(8) and EnumOrdinals.values(10). Each of these ties the class to a package that has nothing to do with its static helpers.

I intend to strip MediaHelper down to a final class with a no-argument constructor and its static methods. I am not moving the delegating methods into new small classes here. Nothing in the helpers needs them, and the same cleanup appears to be happening in ViewStateHelper, which is losing its own Player.Callback dispose and similar delegates. Keeping one-off adapters in a utility class is what makes these dependency tangles, so I would rather remove them than relocate them.

The risk is callers. Anything that passes a MediaHelper where a Player.Callback, ExoMediaDrm.Provider or ComponentSource is expected will stop compiling. The same goes for code that calls the three-argument constructor or either _values method, so I still need to search the project for them. The DRM provider matters most. Its behaviour was to hide FrameworkMediaDrm failures behind a no-op DRM with only a log line. If some player setup probably relies on it, that caller must get an equivalent provider or be removed deliberately, not silently lose the fallback. The remaining imports, such as the DRM classes, Log and UUID, may become unused and should be checked.

For tests, the static helpers must behave exactly as before. hashMix keeps its wrapping int arithmetic, so its documented example should still hold. The main check is that the project compiles with no references to the removed members. Beyond that, the app's screens should still open and run under Robolectric, which shows that nothing at runtime depended on MediaHelper in its interface roles.